The widgets around the stock charts (indicator tab bar, tabs, popups, containers, five-order and trade-detail panels, large-order view, minute-chart axes and markers) have no colours in the chart theme. They need values the theme does not provide, and switching between white and dark mode never reaches them. Every one of these widgets should take its colours from the current theme, with proper light and dark values. The active theme should be reachable as `ChartTheme.current`, and a mode switch should update all of them at once. Without this, the new widgets cannot be built, and dark mode leaves parts of the screen in the wrong colours.

Today `ChartTheme` keeps the active theme in a static `INSTANCE`. `setCurrent` replaces it with a fresh `ThemeBuilder(mode).build()`. The builder fills the chart-level styles: common, tooltip, marker, price line and the rest. `BarStyle`, `IndicatorStyle` and `ChartColors` only describe the candles, lines and indicator plots. Nothing describes the tab bar, the highlight marker of the minute chart, the minute and volume chart axes, the event markers, or the popups, tabs and panels around the charts. `ChartUtil` reads `ChartTheme.trendStyle` and `ChartTheme.chartColors` as if they were static fields, and it imports a top-level `TrendStyle`. Those callers do not line up with an instance held in a static field. The new renderer and adapters expect fields like `chartColors.xAxisTextColor`, which do not exist yet.

The root cause is that the widget colours were never part of the theme model. The fix belongs inside the theme itself. I'll add the missing fields to `BarStyle`, `IndicatorStyle` and `ChartColors`, add small area classes for popups, tabs, containers, the detail panel, the axis, quotes and a palette, and fill them in one step at the end of `ThemeBuilder.build`. Every theme built, for either mode, then carries them. I'll derive most values from the styles already built, such as `commonStyle.backgroundAlt`, up and down colours and indicator line colours, so the areas stay consistent with the charts. Only a handful of text, divider, grid, label-background and tab-background colours and the price fill drawable are picked per mode, plus a few shared colours such as the accent. Hard-coding colours in each widget would put mode switches back into every widget, so I'm not doing that.

Some widgets want static fields rather than walking through the current theme. Examples are panel text and background, buy and sell colours, and tab and container colours. For these I'll keep a static holder and refresh it from `setCurrent` right after `current` is reassigned. It also needs a static initializer that applies `current`, so it is populated even if no one ever calls `setCurrent`. Rename `INSTANCE` to `current` and update its doc comments to match. Price rise and fall colours stay fixed across modes in a separate constant holder.

Edge cases. A null mode still throws from `CommonStyleFactory.build` before `current` is assigned. It throws before the holder is re-applied too, so the theme and the holder stay in step. The holder's `chartColors`, `trendStyle` and `avgMarker` are references that swap to the new theme's objects. The panel colour objects are mutated in place instead, so code that kept them sees the update, while code that cached a `chartColors` reference still holds old colours, as the doc already warns. `PanelColors.textSize` keeps its default, because `apply` never touches it. Any tab or container colours the app changes will be overwritten on the next `setCurrent`.

Other places must follow. `ChartUtil` has to import `ChartTheme.TrendStyle` and read through `ChartTheme.current`. All remaining `INSTANCE` users need the same rename. The renderer and adapters should read `ChartTheme.current`. `priceFillDrawable` points at `chart_price_fill` and `chart_price_fill_dark`, so both drawables have to exist; that still needs a look.

A test should pin down several things. After `setCurrent(DARK)`, `current.theme` is DARK and every area object is non-null. The holder's values match the new theme, for example buy colour equals `quoteColors.riseColor` and the tab indicator equals `tabColors.bottomColor`. Light and dark give the expected distinct divider and text colours. `setCurrent(null)` throws and leaves both `current` and the holder unchanged. Touching the holder without ever calling `setCurrent` yields white-mode values.